When a user taps a community card they sent in a chat, nothing happens. Tapping the same card as the receiver opens the community's chat if you are a member, or its info page otherwise. The sender's card should behave the same way, so the sender can reach the community they shared.

SendExtActionClickListener reads host.message when the card is tapped and switches on the ext code. It handles 8 (shared link), 31 (order) and 41 (parts recommendation). Code 52 falls through to default, so the community card does nothing. The received side, ExtActionClickListener, handles 52 by calling ServerRequests.queryCommunityInfo with a CommunityJoinCallback2. That callback opens the community chat via Navigator.openRecvInfoChatContext when in_community is 1, and otherwise starts CommunityInfoActivity.

I want to reuse that callback rather than duplicate the membership check. It currently takes an ExtActionClickListener and only reaches host.activity through it, so the sender listener can't build one. I'll change its constructor to take an Activity and the ExtModel. ExtActionClickListener then passes host.activity, and the sender side does the same. A test should have the sender, who is a member, tap their community card. It should check that ChatMsgViewActivity starts, and that a recv-info row (0, 1, 14, id) exists whose gid is the community id.